Several Robolectric tests each simulate push notifications on their own. ComposeAndSendTest, TokenRefreshTest and SignedInApp each idle the main looper past the device-registration delay, then wait for the account's guid. Each also builds the Urban Airship RECEIVED broadcast by hand for UAReceiver, with the same extras. These copies have already drifted: some check for null and some for an empty guid, and one adds a body extra. I want one shared way to register an account for push and to deliver a pushed message, so that these tests behave the same.

Right now, registering for push in a test means idling the main looper for 31 seconds and then waiting until the account has a guid. ComposeAndSendTest checks that the guid is not null. TokenRefreshTest and SignedInApp.registerForPush check that it is not empty. Delivering a push means sending a "com.urbanairship.push.RECEIVED" intent aimed at UAReceiver, with the extras mid, senderName "Bob Baker", subject, folder "Inbox" and sn set to the account's guid. TokenRefreshTest wraps this in a private push helper that also adds a body extra. ComposeAndSendTest writes the same broadcast inline. If the app's push contract changes, every one of these copies has to change with it.

AppStandIn already holds the static await helper that ComposeAndSendTest and SignedInApp use. I'll add two static methods there, registerForPush(Account) and push(Account, mid, subject). They take the account as a parameter, and push gets the Application from RuntimeEnvironment, so they work whether or not a test holds an AppStandIn instance. SignedInApp.registerForPush stays in place but only delegates, so its callers don't change. For the guid check I'll use the stricter TextUtils.isEmpty form, which covers null as well. That moves TextUtils and UAReceiver imports out of the tests and into AppStandIn.

The shared push leaves out the body extra that TokenRefreshTest sent. I'm assuming UAReceiver doesn't need it for these flows, but I should still confirm how it treats a missing body before relying on that. The tests themselves are the check. The draft test still has to see the reader's cached message cleared after the push. The token tests still have to see the account's status go bad and the pushed "Back at my desk" row show up in the list.